BaseActivity no longer compiles. It reaches the shared singletons UiStateManager and WebSocketClient through an `instance` property, but those classes are now meant to be reached through a `getInstance()` accessor. Session reset, setup of the authenticator's in-progress flag and the maintenance socket connection all need to build again and behave exactly as before.

BaseActivity reaches shared state in three places. resetSessionState clears UiStateManager.instance.confirm. The config setup hands WebSocketClient.instance.observeMessage to sportAuthenticator.setInProgress. When generalConfig.urls carries a maintenanceWssUrl, it calls WebSocketClient.instance.connect. The singletons are moving to a `getInstance()` accessor, and other callers such as DataLoadManager, the sync worker and BaseMatchViewModel are being moved over in the same pass. So I replace each `instance` read here with `getInstance()`. I could keep an `instance` alias on the singletons, but then there would be two ways to get them, and the rest of the codebase is settling on one.

Nothing about behaviour should change. The maintenance connect still runs only when the URL is non-null, and emitting null on userSharedMutableObservable still happens in lifecycleScope. A test should check three things: that resetting the session clears confirm, that setInProgress gets the client's observeMessage, and that connect is called with the maintenance URL only when the config carries one. Other call sites of `instance` across the project probably still need a look.